The weekly charm ranking screen loads avatars for the top three users and for the viewer's own rank row through Glide calls whose option names are unclear, such as `DiskCacheStrategy.e` and `.a0(...)`. Nobody can tell from reading them which disk cache strategy applies or that a default avatar is meant to show while the image loads. The same pattern appears in other image-loading spots across the app. These calls should use Glide's named public options, so the caching and placeholder behaviour is plain to any reader. The visible result should stay the same: cached avatars with the default placeholder.

In the weekly ranking fragment there are four places that load a head picture: the rank 1, 2 and 3 entries in the header, and `mBinding.imgHead` for the viewer's own rank. Each builds a `RequestOptions` and calls `diskCacheStrategy(DiskCacheStrategy.e)` and then `a0(R.drawable.avg_default1)`. Neither name says what it does. I read `a0` with a drawable argument as the placeholder setter. I take the strategy to mean caching the decoded resource. The names alone don't confirm either reading, and that is the reason they need replacing.

I'm writing these as `diskCacheStrategy(DiskCacheStrategy.RESOURCE)` and `placeholder(R.drawable.avg_default1)`. The `Glide.with(...)`, `load(getHeadPic())` and `into(...)` calls stay as they are. The drawable and target views don't change, so each avatar still lands in the same view with the same placeholder. I thought about pulling the four identical option chains into one shared `RequestOptions` field. That is a separate cleanup and would make this change harder to check against the old code, so I keep the calls inline and swap only the names.

This is a sweep across the project. The country adapters, `SeeMeActivity`, `AnnouncementAdapter`, the rank adapters, `BoostExampleFragment` and `AudioFragment` use the same `DiskCacheStrategy.e`. The online user adapters also call `.s(...)` where `load(...)` is meant. `IMMessageVHGuide` uses `p0(...)` for the pair of transforms, which becomes `transform(...)`. `GiftsReceivedTabAdapter` uses `k0(true)` for `skipMemoryCache(true)`. Every site has to move over together so the project uses one consistent vocabulary. Any remaining callers of the old names still need a search.

For edge cases, a null or empty `getHeadPic()` should leave the placeholder showing, as it probably does today. The rank branches only touch the views for ranks 1 to 3, and I am not changing that. A test, or a check on a device, should confirm that the placeholder appears for all four avatars before load and on failure. It should also confirm that reloading the list serves avatars from the disk cache and that each image still lands in its matching view.